Several classes cast values that are already typed, such as the map request list entries in RouteGroupMapper. The casts add noise, hide the real types and make the code harder to read. The wanted result is the same behaviour with these needless casts gone across the affected files.

In RouteGroupMapper, the entries of serverInfoL.getMapRequestL() are cast to HciMapRequest twice: once to read the mrid used as the cache key, and once to get the request built on a cache miss. At the end of that branch, a freshly built MapRequest is also cast to MapRequest before it is stored in value. If getMapRequestL() already returns a list typed to HciMapRequest, and it probably does since another file drops casts on a generic getter in the same way, then these casts add nothing and only clutter the cache logic. I still need to confirm that generic type. If it turns out to be a raw list, dropping the casts would not compile.

The value variable stays typed as Object, because it holds whatever map.get returns from the raw LinkedHashMap. So the cast to MapRequest named cached after the branch is still needed and stays. Out-of-range refKey still throws from get, as the comment says. Behaviour is unchanged, so existing tests on request caching by mrid and on type mapping should pass as they are. The main check is that the project compiles cleanly.